The fortune-card pager in the daily fortune screen is configured through single-letter banner calls such as Z, R, z0, x0, C0, c0, q0, a0, n and P. Nobody can tell what they do. The banner code should read in plain, descriptive method names, matching how other screens use the same banner view, and keep its current behavior.

Right now the pager in FortuneTodayFragment gets its adapter, lifecycle and style through opaque calls. Z takes the FortuneAnalysisNewAdapter, R takes the fragment lifecycle, and a chain of z0(8, 1.0f), x0(0), C0(0), c0(true), q0(8), a0(false) ends in n(). Later, P(entity.fateCards) pushes new cards. The community banner already mixes named calls (setAdapter, setLifecycleRegistry) with these short ones, which suggests the banner view offers readable names for the same operations. I move every caller over to those names together: FortuneFragment, OriginCommunityFragment, and probably others still need a look. The mapping is setAdapter, setLifecycleRegistry, setPageStyle, setPageMargin, setRoundCorner, setCanLoop, setIndicatorVisibility, setAutoPlay, create and refreshData.

Every argument stays exactly as it is. That means page style 8 with 1.0f, margin 0, corner 0, looping on, indicator visibility 8 and autoplay off. The adapter's currentItem check and the field assignment also stay. This is a rename only, so any test should confirm the pager still shows, loops and refreshes the fate cards as before. I also need to check that each new name really maps to the same call it replaces.